Some local variables in ZebraBaseActivity do not follow Java naming conventions. MyProcName starts with a capital letter, and mActivityManager uses the member-field "m" prefix even though it is a local. Readers get misleading signals about what is a type, a field or a local. The names should follow normal lowerCamelCase local naming, and behaviour must stay exactly the same.

In isContainsProc, the current process name is held in MyProcName, which reads like a class name. In getCurProcessName, the ActivityManager obtained from getSystemService is stored in mActivityManager, which suggests an instance field. Both are plain locals used only inside their methods. MyProcName is compared against entries of nameList until one matches. mActivityManager only feeds getRunningAppProcesses. I am renaming them to myProcName and activityManager. The same cleanup is being applied elsewhere in the codebase, where similar prefixed or oddly cased locals are renamed. I am keeping this to a pure rename rather than also restructuring the loop or the early return, so that the change reviews as behaviour-neutral.

Nothing outside these two methods refers to these names, because they are locals. So no callers need updating. I only need to make sure every use inside each method is renamed together so it still compiles. There is no new behaviour to test. Existing checks of isContainsProc and getCurProcessName, if there are any, should still pass unchanged, and a successful build is the main confirmation.